On the music picker screen, when I tap a background track whose audio can't be loaded or streamed, its loading spinner keeps spinning forever and nothing tells me playback failed. A failed track should stop its spinner and show the "播放失败" toast, the same way the screen already handles its other failure cases. That way users aren't stuck looking at a row that seems busy.

In SelectMusicActivity, tapping a row builds a MediaPlayer for that track, registers a prepared listener, and prepares it. The catch blocks for IllegalArgumentException and similar exceptions are documented as hiding the spinner and showing a toast. However, nothing is registered for errors the player reports asynchronously during preparation. When a network or decode failure happens there, it never reaches those paths, so the row's music_progress stays visible. The fix is to register an OnErrorListener next to the prepared listener. It should call the existing setPrepareOkWithError(position), which is probably what the synchronous failure paths already use, and return true so the error counts as handled. Reusing that helper keeps every failure path consistent and avoids adding new cleanup logic.

The test should use Robolectric's ShadowMediaPlayer. It registers media info for the tianye.wav URL, clicks row 1, and invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then asserts that the latest toast is "播放失败" and that music_progress on row 1 is GONE. The test reads music.mediaPlayer directly, so that field has to be reachable from the test package.